Issue 33 covers two call problems that tests need to pin down. First, if Carol hangs up and calls again straight away, her second push reaches the app while SIP is still registered from the first call. That second call has to ring as an ordinary incoming call on the call screen. Second, a group call placed from a group chat must be announced to the other members: the begin, each join and leave, and the end. The group chat must also show those events. Without tests, both behaviours can silently regress.

Today the CallServiceTest helper `startCallService` does two jobs at once. It waits for the next started service aimed at `CallService` and checks its action. Then it builds a fresh service with Robolectric and calls `onStartCommand`. That only models a cold start. It cannot model Android handing a new start to a service that is already running, and that is exactly the case in the first half of Issue 33. The `@Before` hook clears the current call and the session on `SipController`, and does nothing more.

The quick-redial case goes like this. After Carol hangs up, unregistering is probably posted to the main looper. A push that arrives before the looper gets to it finds SIP still connected and goes to the live `CallService`. To reproduce that, I need the start intent without building a new service. So I split out `callServiceStart`, which returns the matched intent, and `startCallService` keeps its old behaviour on top of it. The new test waits until the first `CallSession2` is no longer active. It asserts `isConnected()` is still true, so the race is really being exercised. It then calls `CallService.receiveIncomingCall` as `GcmIntentService` does and passes the intent to the existing instance with a new start id. After that, Carol calls, the call reaches `CallStateIncoming`, and the screen shows `call_state_incoming`. Any fix inside `CallService` lives in other files, and I still need to check it against this sequence.

I prefer driving the running instance over resetting `SipController` between the two calls. A reset would hide the bug, because the whole point is that state from the first call is still there.

This test also makes test isolation harder. A call that is still unregistering when the next test's reset runs waits on a session that the reset removes. So the `@Before` hook first polls `isConnected()`, up to 500 times with a 10 ms sleep, before it clears anything.

The group-call test runs against `LocalSession`, which is kept in a field so teardown can stop it. It registers Bob, Cleo and the app's account. Bob creates the room "Trip" with `MucQuery` and invites the app user and Cleo. The test opens `ChatActivity` on the room, waits for the entry to appear in `XmppGeneralManager`, and taps `action_call`. Calling `XmppGeneralManager.getOrCreate()` early probably registers the app's providers. That way the clients' stanzas are parsed into the `conf_call_event` form I match on. Listeners on the clients' connections collect stanzas into a `CopyOnWriteArrayList` because they fire off the test thread. Cleo dials in through her own `SipStack`, using the domain, IMPU and conference URI from her account answer and an `X-Indoona-Group-ID` header carrying the room's node name. At the end both XMPP clients are disconnected.

The group-call test checks several things. Bob and Cleo both receive "begin" and the app user's "join". Bob also receives Cleo's "join", then the app user's "leave", then Cleo's "leave". Both members receive "end". The chat rows must contain the six localized `group_event_conference_*` strings, covering the "myself" forms and the ones naming Cleo. Reading the rows needs `ChatFragmentTest.rows`, which is currently package-private in another package, so it has to become public.